The push handler in MyFirebaseMessagingService is full of redundant code. One openActivity check tests the same null condition twice. Every optional data field is read from the payload map and then has toString() called on it, even though the map already holds Strings. The relative-time call turns a long into a String and then parses it back to a long. None of this changes what the handler does, but it makes the parsing harder to read and review. The cleanup must keep behaviour exactly the same for every payload key: body, title, transactionID, openActivity, questions, bannerImg, promoURL, visibility and silentPush.

In onMessageReceived, when the data map is not empty, each optional key goes through the same check. The key must be present, its value must not be null, and the value after toString().trim() must have length greater than zero. Only then is it copied into a field and an intent extra. The first openActivity check in the method repeats the clause `get("openActivity") != null` twice and has no blank test. The later openActivity block does have one. The silentPush block also calls toString() before equalsIgnoreCase("1").

Since getData() returns a map of String to String, toString() on a value just returns the same string. Removing it has no effect on behaviour. The `!= null` check still comes before any trim, so the short-circuit order stays the same and a null value still skips the block without throwing. The duplicated null clause in the first openActivity check can go for the same reason: the && evaluates the same condition twice.

I keep the first openActivity check without a blank test, exactly as it is now. Adding a trim check there would change which payloads set targetActivity. A blank openActivity would then stop writing an empty targetActivity extra, and I only want cleanup here. The comment above the optional fields still describes the blank-skipping behaviour, and that stays true. The same goes for the rules that a visibility value other than "1" hides the notification and that only "1" makes the push silent.

In the date helper, the code wraps d.getTime() in Long.parseLong(String.valueOf(...)) before passing it to DateUtils.getRelativeTimeSpanString. That round trip returns the same long, so I pass d.getTime() directly. The surrounding try/catch, the parse of strDate and the println calls stay as they are. The same wrapper appears in the checkout screen's time handling, so I apply the same change there. Other similar cleanups in the project go alongside: boxed booleans in the dialog setup, a ternary that returns false or true, empty preference-dumping loops and their now-unused Map imports, and an execute(new String[0]) on the code generator tasks.

I could pull the repeated present, non-null, non-blank test into a helper, and the code clearly suggests one. I hold off because this change should stay mechanical and easy to check line by line against the old behaviour. A helper would also change the shape of every block. It can come later.

A test should feed the handler payloads and check the resulting intent extras and flags. It should cover a missing key, a key with a whitespace-only value, a normal value for each field, and openActivity set to "survey" in any letter case, which should set isSurvey. For visibility it should try "1", "0" and blank, and silentPush should get the same set of values. The outcomes should be the same before and after the cleanup. For the time helper, a fixed date string should produce the same relative-time text.